The toolbar item composable, and the other compose UI code that shares its layout plumbing, calls helpers through short, meaningless names such as bwy, dne, a, dxf, day and eid. Anyone reading how a box node is created, configured and filled cannot tell what each call does without jumping into it. Those helpers should be reachable under descriptive names that say what they do: size modifiers, measure-result creation, node setters, the updater, padding modifiers. Behaviour, argument order and group structure must stay exactly the same. This makes the code readable and reviewable.

Right now ToolbarItemContent builds its decorated branch by opening a keyed group with x(-463553120). It creates a fill modifier with bwy.c, wraps it with dne.A using a remembered handler, and gets a key hash and a materialized modifier through a.d and a.ay. It then creates or reuses a layout node with the dxf.a factory and writes the measure policy, locals, key hash and modifier through day.c and day.b using the dxf.e, dxf.d, dxf.f, dxf.g and dxf.c setters. Last, it emits ButtonGroup with padding from eid.aa. The comments already explain what these calls mean. The names do not, so the comments are doing work that the identifiers should do.

The fix is a pure rename. bwy becomes SizeModifiers, dne becomes MeasureResultFactoryKt, a becomes CompatUtils, eid becomes LayoutModifiers and day becomes Updater. day.c becomes Updater.set and day.b becomes Updater.init. The dxf fields become LayoutNodeSetters.nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. I am choosing names at the declaration site and not adding local wrapper functions in this file. Wrappers would leave the cryptic names alive for every other caller, and ComposeLambda3, ToolbarButtonContent and EditPreviewPanel use the very same helpers. I also update the comment that mentions dxf.a so it names the new factory.

Order matters here. The setters must run in the same sequence after the node is created or reused. Updater.init for the key-hash application must stay between the key-hash set and the modifier set. I keep every argument untouched, including the 1.0f fill fraction, the 13 mask on the padding call, the trailing 0 and 100 on ButtonGroup, and the group keys. I change only the qualifiers.

Because the helpers are shared, every caller across the project has to move together or the build breaks. That covers the files already named plus whatever else still references bwy, dne, a, dxf, day, eid and the others. I still need to search the whole project for remaining references, including any reflective or string-based ones. Other short names in this file, such as btu, dsv and nws, I leave alone for now.

Since nothing about behaviour changes, a compile of the whole project is the main check. A test worth pinning down is a compose test of the toolbar item with the decoration shown. It should assert that the box fills its width, that the ButtonGroup sits with the configured top padding, and that the click handler reaches the controller. It should also confirm that toggling showDecoration recomposes without slot mismatches.